The notification settings test that checks a busy server's message is toasted can act too early. It waits only for the switch to read Off, but the switch already reads Off before the server's saved setting arrives. It should wait for the real loaded state so the test stops being flaky.

Right now the test logs in as user 42 and has the server answer the settings request with pushStatus "0". It starts UserSetMessageNotifyActivity and waits until switchState reads ToggleableState.Off. Then it makes the next settings call fail with "Busy, try later", clicks the switch and waits for that toast. The trouble is that Off is also the switch's state before any answer comes back, so the wait can end at once. The click can then race the first load, and the toast check or the later state checks become timing-dependent.

The fix is to wait for proof that the answer was handled. The setting gets kept in ResourceFactory.cache under the key "42out_of_message_id", so I add to the wait that this value decodes to "0". Waiting on the switch's state alone cannot work, since both states match. I leave a comment saying why. The rest of the test stays as it is. It should still pin down that a failed update shows the server's message.